The network request classes report outcomes to their handlers using bare integers (0 for success, 7, 8, 9, 10, 11, 12 and 100 for various failures), and they hard-code timeouts (7000 ms for the HTTPS connection and 30000 ms for the POST retry policy). Nobody can tell what a code means without reading the comments, and any handler that reacts to these codes has to copy the same literals. Give each result code and timeout one shared, readable definition that all request classes and their handlers use, without changing any value that is sent today.

Right now the HTTPS POST class sends 10 when the connection thread hits an IOException, 7 when the body isn't a JSON object, and 0 when a response is read and onJsonObjPostResponse accepts it. The connection setup sends 8, 9 and 12 for NoSuchAlgorithmException, KeyManagementException and MalformedURLException, and 11 for ProtocolException, each returning null. Read and connect timeouts are both the literal 7000. The GET, PUT, DELETE and Volley-based POST classes repeat 0 and 7, the POST class sends 100 when preparing the request fails, and it builds a DefaultRetryPolicy with 30000. The meaning of each number lives only in nearby comments, so any handler code elsewhere has to hard-code the same values and hope they never drift.

I'll put named constants in one shared class, MTNetConst, and refer to it from every request class: MSG_RESP_OK, MSG_JSON_PARSE_ERR, MSG_HTTPS_IO_ERR, MSG_HTTPS_NO_ALGORITHM_ERR, MSG_HTTPS_KEY_MNGMNT_ERR, MSG_HTTPS_URL_ERR, MSG_HTTPS_PROTO_ERR, MSG_UNKNOWN_ERR, HTTPS_TIME_OUT and CNT_POST_TIMEOUT. I'm using static int constants instead of an enum because handlers receive them through sendEmptyMessage and switch on Message.what, which is an int. Per-class constants would just create separate copies of the same numbers, which is the problem I'm trying to remove. Whether MTNetConst already exists and what it already holds still needs a look before I add to it.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly. That keeps the existing comments ("message 7", "message 10", "7000 ms") accurate and leaves callers unaffected. One awkward point: the PUT and POST paths send the same code both when JSON parsing fails and when the response hook returns false, so the JSON-parse name also covers a rejected result. I'm keeping that value as it is. Any handlers in the app that still compare against raw literals should move to the constants as well, and that code still needs a look.

A test should assert that each constant equals its former value and that each failure path in the HTTPS class still sends the same what code it sends today. It should cover setup exceptions, protocol errors, I/O errors, a non-object body and the success path.